The CoreMultilayerPolylineSymbol constructors that take symbol layers (with or without reference properties) store the new native handle in a field that does not match the one this class hierarchy uses. The class should build, and a symbol built this way should expose its handle through the inherited accessors.

Both layer-based constructors call a native create function and assign the result to mHandle. The field name this hierarchy actually uses is probably handle. The sibling CoreMultilayerPolygonSymbol has the identical two constructors and needs the same fix, which suggests the mismatch sits in the shared CoreMultilayerSymbol lineage. If so, the class either fails to compile or writes to a field that getHandle never reads, which would leave the symbol looking unset. I could add an mHandle field or override an accessor to paper over it. That would split the native state across two fields, so I'll assign to the inherited field directly instead. Other hierarchies in this code base, such as the geometry builders, really do use mHandle, so I won't rename blindly everywhere.

Argument handling stays as it is. A null CoreVector is passed as 0, and so are null reference properties. CoreNMEALocation, CoreGroupLayer and the polygon symbol need the same rename. A test should build a polyline symbol from a layer vector, with and without reference properties, and check that getHandle is nonzero and that getWidth reaches native code.